The focus listener's callbacks are named for a generic progress flow (start, progress, finish), so they cannot tell a view where focus started or whether it succeeded or failed. The autofocus indicator needs explicit focus-start, focus-success and focus-fail events so it can show and clear the focus mark correctly.

AutoFocusView implements FocusListener but exposes showFocus(x, y), hideFocus() and resetFocus(), each posting its work to the UI thread so callers on camera threads never touch view state directly. The interface declares onStart(), onProgress(current, max) and onFinish(). Those have no coordinates and no success or failure outcome, so they do not describe autofocus. I am reshaping the interface around onFocusStart(int x, int y), onFocusSuccess() and onFocusFail(), and I am renaming the view's three methods to match, with @Override on each. Renaming fits better than an adapter that maps old callbacks onto new ones, because the progress callback has no meaning for focus.

Each method body keeps its post(Runnable) wrapper, so threading behaviour does not change. The mapping is showFocus to start, hideFocus to success, resetFocus to fail. Any camera code that calls the old names, or calls the old interface methods, also has to be updated, and I need to search for it. A test should check that each callback changes the view's focus state, and that the change happens on the UI thread.